The classroom materials screen has a toolbar search, but nothing checks that it matches a file's name regardless of capitalization. Typing "Fractions" should leave only the store's "Fractions worksheet.pdf" in the list, however the user capitalizes the query. We want a regression test so that case-insensitive matching stays working.

The existing tests in ClassroomMaterialTest open the materials list through materials(), wait for the adapter of fragment_material_lv_material to fill, and check PDFs, comments, ratings and the watchlist. None of them touches the search action on tool_bar_custom. The filter probably lowercases names before comparing, so a query like "fractions" would quietly stop matching if someone dropped that step. Only the test class changes here. If the filter turns out to compare case-sensitively, I will fix it in the adapter's filter code, which I still need to look at.

The test waits until the list has more than one entry, expands action_search, and sets "Fractions" on the SearchView without submitting, since filtering should happen while the user types. Because filtering may be asynchronous, it waits for the count to move off 2 and does not assert right away. That assumes the unfiltered fixture holds exactly two materials, which I should confirm. It then asserts that exactly one row remains and that raw_material_list_tv_material_name reads "Fractions worksheet.pdf".